The shared click handler, ClickHandler2, still refers to the payment-history screen and the dialog and bottom-sheet types by short, unclear names (cj, b6, rewards.d, c.a, bottomsheet.i, and members like s, t, v, w.j_3, c()). Elsewhere those have readable names: PaymentHistoryFragment, RewardViewModel, RecyclerPanelBinding, AlertDialog. The handler should point at those names so it keeps building and can be read. Tapping retry on the payment-history error panel should hide that panel and fetch the history again, matching the fragment's own layout of header, footer and loading views.

ClickHandler2 is one View.OnClickListener that switches on a kind number and casts its target to the matching screen. The cancel-ticket case builds a non-cancelable dialog with androidx.appcompat.app.c.a and c, then wires the negative button to DialogCancelListener and the positive one to ActionClickListener. Case 6 casts the target to com.renvalio.compare.rewards.d, reads its s binding of type b6 and its t view model of type cj, and calls a.f on v, hides w.j_3, and calls c() on the view model. The default case dismisses emiFragment.K, typed as bottomsheet.i. Only the imports, types and member names around these lines are unclear. The handler's behaviour is sound.

Case 6 matters most because the fragment it drives is being reworked at the same time. PaymentHistoryFragment is a Kotlin class whose binding and viewModel are private lateinit fields, so Java code here cannot reach them. I am dropping private from both so the handler can read historyFragment.binding and historyFragment.viewModel directly. Adding accessor methods would also work, but plain fields are enough for a same-app listener, and Kotlin already exposes the property to Java. The fragment now attaches ClickHandler2(6, this) to footerContent.retryButton. In its own observers, footerContent is the panel that hasError hides alongside the list, and headerContent now carries the empty-state title and logo. So the retry case should hide footerContent.getRoot() and not some nested view. It should also call getPaymentHistory(), which replaces both fetchPaymentHistory() in onResume and the old c().

For the loading layout, the old code passed it to a.f. The fragment's hasError observer uses the same helper when an error arrives, and the result observer calls a.g after a result. I am routing this through UiUtils.hideView on loadingLayout.getRoot(). It still needs a look whether a retry should instead bring the loading layout back up while the refetch is in flight, since the fragment shows it in onCreateView until the first emission. I don't want to decide that silently here.

The remaining renames are mechanical. androidx.appcompat.app.AlertDialog.Builder and AlertDialog replace the c.a and c forms. The dialog keeps setCancelable(false), show() is still called both before and after the listeners are attached, and ActionClickListener(…, 2, alertDialog1) is unchanged. The cancel listener becomes DialogCancelClickListener, which must exist with the same (dialog, int) constructor, so I need to confirm that class is in place. In the default case, K becomes a BottomSheetDialogFragment, and the null check before dismiss() stays.

Edge cases: the `x == null ? null : x` dereference pattern in case 6 is kept as is, so a null binding would still throw. Because binding is lateinit, reading it before onCreateView fails either way. That is harmless here because the retry button only exists after the view is built. The view model could similarly be unset, and the same pattern applies. Other callers of the fragment's old private fields, and any other ClickHandler2 kinds, still need to be checked.

A test should cover the retry path. Open the payment-history screen with an error from the view model, then tap the footer's retry button. It should assert that the footer panel is gone and that getPaymentHistory() was called once more on top of the onResume call. A separate check should confirm the cancel-ticket dialog still cannot be dismissed by back press, and that both of its buttons act on the same dialog instance.